The fields on PingbackEngine have misleading names. `cache` holds the PingbackMonitorManager, and `dispatcher` holds the SqliteStore. Anyone wiring managers from the shared engine has to guess what each handle is. Rename them after what they actually hold so the engine's storage wiring reads correctly.

PingbackEngine keeps the shared storage handles. Its constructor sets `cache` from PingbackMonitorManager.getInstance(), and `dispatcher` is a SqliteStore that starts out null. The names `cache` and `dispatcher` suggest roles these objects don't have. JalreVikFactory makes this confusing at the call site: it assigns `engine.dispatcher` to `manager.dataSource` and `engine.cache` to `manager.pingbackStore`. I'll rename them to `monitorManager` and `sqliteStore`, which describe the types. `mmkvStore` already follows that pattern.

This is a pure rename. Behavior doesn't change: the constructor still takes the singleton PingbackMonitorManager, and `sqliteStore` still starts as null until something assigns it. Every reader and writer of these public fields has to change with it. The factory that copies the handles into each bizKey's manager is one; the fields may have other users too. Whatever sets the SQLite store after construction probably also writes the old name, and that still needs a look. The compiler will catch any missed reference. A test only needs to pin down that the factory's manager gets the engine's SQLite store as its `dataSource` and the monitor manager as its `pingbackStore`.